View models and services still ask for the analytics tracker interface. That interface is becoming the contract that the individual backends, such as Amplitude and Firebase, implement. Consumers should depend on the app's `Analytics` facade instead, so that every event still goes through one place and the dependency graph resolves.

InvestmentsActiveViewModel imports `unnamed.AnalyticsTracker` and takes it as a private constructor parameter. Hilt provides it through the `bindAnalytics` binding, which maps `Analytics` to `AnalyticsTracker`. That binding now produces a different type. `AnalyticsTracker` is also moving inside `Analytics` as a nested interface that `AmplitudeEventLogger` and `FirebaseAnalyticsTracker` implement. So nothing binds `AnalyticsTracker` for consumers any more, and the top-level import would probably stop resolving. The straightforward fix is to inject `Analytics` directly, as ProgressDialogViewModel, BaseViewModel, AccountViewModel and the others now do. Keeping a top-level alias would preserve the old name, but it would blur which type is the backend contract and which is the facade.

Beyond the import and the constructor type, I still need to confirm that the calls this class makes, such as logging `BrowseFundsClickEvent`, exist on `Analytics` with the same signatures. I also need to check whether `BasePortfolioInvestmentsViewModel` receives the analytics instance and expects the new type. A test should confirm the Hilt graph builds and that tapping browse funds still logs the event.